ToggleCoroutine still depends on kotlin and kotlinx library classes: the Result failure check, the SuspendLambda base class and MutableStateFlow. The rest of the package is moving to its own same-package equivalents, so this class no longer matches the fields it reads on AccountsViewModel and probably will not build. Its three modes (set isLoading, send an AccountsEvent, set isSyncing) should behave exactly as they do today.

ToggleCoroutine picks its work by `mode`. Case 0 runs a compare-and-set retry loop on `accountsViewModel.isLoading` until the flag is TRUE. The default case does the same on `isSyncing`. Both cases read the flow with `getValue()` and call `throwOnFailure` first. The class imports `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.flow.MutableStateFlow`, and implements a parameterised `Function2<Object, Object, Object>`. Sibling classes such as SetNameContinuation and IdentityVerificationLambda are moving their flow locals to `MutableStateFlow2`, so `isLoading` and `isSyncing` are probably typed that way now. That leaves these locals mismatched.

The smallest fix is to drop the three library imports and let `SuspendLambda` and `ResultKt` resolve to classes in the same package. I still need to check that a package-level `ResultKt` exists. The two locals become `MutableStateFlow2`, and the class implements plain `Function2`, as its siblings do. I am not renaming the check to `ResultChecks` here, because this class still calls `ResultKt`. I also need to confirm that `MutableStateFlow2` offers the compare-and-set method the loops call. A test should show that mode 0 leaves `isLoading` TRUE even if it already was TRUE, and that the default mode does the same for `isSyncing`.